AddSubUserActivity creates and stores a Func instance in init() and never uses it. Func's methods are static, so the instance is dead code that holds a context for no reason. The field and its construction should go. Screen behaviour must stay the same.

In AddSubUserActivity, init() sets `func = new Func(getApplicationContext())` and keeps it in a private field. Every call in this class uses the static form, such as Func.set_title_to_actionbarupdate and Func.getClient. The field adds nothing except a reference to the application context. The plan is to remove the Func constructor and its stored Context. Once that happens, this construction no longer compiles, so dropping the field and the assignment is required, not just tidying. I could keep a no-arg instance, but an object with no state and only static methods has no reason to exist.

Before removing the field, I should check the whole class for any remaining `func.` instance calls. Other places that construct Func, such as MainActivity, need the same treatment. The result should build cleanly with no Func constructor calls left. A manual check that the title, the client and the loading dialog still set up correctly on the add-subuser screen is enough. Nothing here changes runtime behaviour.